Requesting all forecast data for a location does not work: any call to `requestAllForecastData` on the Dark Sky Retrofit service fails before a request is sent. It should fetch the full forecast for a given location from a given endpoint URL, so the app can load complete weather data.

Right now `requestAllForecastData` has a bare `@GET` and two parameters, both annotated `@Url`. Retrofit allows only one `@Url` parameter per method. It probably rejects the method when it parses it on first call, so every call throws instead of making a request. The intent is clear: take a base endpoint and append the location to it. I'll keep the two-argument signature so callers don't change. I'll make the GET path a template, `{url}{location}`. The `url` path parameter is marked `encoded = true`, so its slashes and scheme go through unescaped. `location` stays a normally encoded path value. This means `url` must end in "/", and it can be absolute or relative to the base URL. I'll say this in a doc comment. With this, the `@Url` import is no longer needed.

A test should call the real service against a local server. It should use the server's base URL and a "lat,long" location such as "30.0444,31.2357", and check that the response is successful. That pins down both the method parsing and the URL building. The test reads the private `darkSky` field of `RequestManager` after `initRetrofitDarkSkyAPI()`, so it goes through the same service instance the app uses.